The SDK's entry setup carries a workaround that belongs only to JVM unit tests. Before starting the router, it hand-registers ARouter route groups from two specific generated route roots. On a device, ARouter already finds these by scanning the dex files. This ties the shipped SDK to the generated classes of particular modules, and it can throw from the entry call if a group fails to load. Entry setup should go back to simply setting the context and starting the router. The defect-flow test should no longer depend on an SDK helper for routing.

Right now the entry setup in CheckSDKUtils sets the context from the activity if none is set, then calls addRouteGroups, then ARouter.init. addRouteGroups builds a map by calling loadInto on ARouter$$Root$$arouterapi and ARouter$$Root$$ycstandard. It then pushes each group into LogisticsCenter.addRouteGroupDynamic, and any exception from that step is rethrown as an IllegalStateException. Its own comment says why it exists: a JVM host has no dex files to scan, so the groups are handed over directly, before init, so that init can find ARouter's own services such as the interceptor service. That is a test-host concern. On a device, ARouter.init does its own scan, so this step adds nothing in production. It also makes the SDK's entry code name generated classes from specific modules, and it can turn a loading hiccup into a crash at the entry point.

I am taking the helper out entirely rather than guarding it behind a runtime check. A check would still leave those generated-class references in the production class, and the coupling is the real problem. The imports that only the helper needs go with it: LogisticsCenter, IRouteGroup, IRouteRoot, the two route roots, HashMap and Map. ARouter stays imported for init. The comment that init does nothing when the app has already started the router is kept.

DefectFlowTest calls CheckSDKUtils.addRouteGroups in setUp, so that call and its import have to go. setUp becomes just ARouter.init on the Robolectric application, followed by the RxBus2 registration. I still need to check how routes and the interceptor service get registered for that test without the helper. Probably that happens on the test side, perhaps through CheckTestApplication. The test should still show that the defect flow routes correctly and receives its RxBus events, which proves routing works without any help from the SDK.